The competition matches screen's state still holds its own `MatchesListItem` rows. Its resource carries a plain list of them. Other screens are moving to the shared universal list. Matches should hold the same list items and wrapped domain result so it renders through the shared list like its siblings.

Today `MatchesScreenUIState` types `listItems` as `List<MatchesListItem>` and `resource` as `DataResource<List<MatchesListItem>>`. That ties the matches page to a feature-specific item model. The other page states, such as scorers, tables, lineup, ticker and stats, are switching to `List<UniversalListUIModel>` and `DataResource<UniversalWrapperDomainModel>`. I could leave matches on its own model and map at the composable. That would keep two rendering paths alive, so I'm aligning the state types instead. The resource becomes nullable here, unlike its siblings. The constructor gives it no default, and a null can stand for "nothing requested yet" until the first load.

Because `resource` can now be null, anything reading it (the view model, isLoading or error derivations, and the screen) has to handle null explicitly. Those readers probably need a look. The mapping that builds `MatchesListItem` rows must change to produce `UniversalListUIModel`s instead. The screen should then render them through the shared universal list. A test should check that a null resource yields neither loading nor error, and that a successful wrapper fills `listItems`.